The message service no longer fits the shared application base class it runs under. It reads the logged-in user and user id through accessors that the base class does not provide in the form the service expects. It also imports an `Arrays` helper from a remote-core package instead of the standard library. Every user-keyed task in the service depends on resolving the current user correctly. That includes cache upload, cached messages and topics, logout, password change, baby and school loading, push handling and push binding. The service should build and look up the current user through the application's supported accessors.

Today the service's background runnables and event handlers call `m_application.getUserId()` and `m_application.getUser()` to find out who is logged in. Many paths rely on those two calls. The cache_upload runnable uses them for its Wi-Fi limit check. The cache_message and cache_topic runnables use the id to query per-user caches. The force-logout branch and the logout and change-password success callbacks fetch the `User` to modify it and store it back with `setUser`. The baby and school loaders use the user to track last-selected ids. Push message handling uses the id as the holder, and push binding uses it as the device owner. The file also pulls `Arrays` from `cc.zuv.android.remote.core`, which is an unusual source for a utility the JDK already provides.

The application class the service talks to is being reorganised into a common base class. In that base class the user accessors the service should use are the `_2`-suffixed ones, `getUserId_2()` and `getUser_2()`. Why they carry that suffix is unclear from here. What matters is that they are the supported way for this service to read the current user, so the service has to call them consistently. I'd rather switch every call site than keep a mixture. With a mixture, two parts of the same service could disagree about who is logged in, and that would be hard to debug.

I'm not adding a compatibility shim on the service side, and I'm not wrapping the lookup in a local helper. The calls are simple one-line reads, and a local helper would hide which application accessor is in play. The write side stays as it is: `setUser(user)` is still what the logout and change-password callbacks call. I need to confirm that `getUser_2()` returns what `setUser` stores, probably by checking the base class. Otherwise a password change would be saved and then not read back. For `Arrays`, switching to `java.util.Arrays` is the obvious choice. I still need to check each use in this file against the standard signatures.

The edge cases are the ones the existing code already guards. cache_upload checks `user != null` before reading the Wi-Fi limit. The force-logout branch checks for null, and the baby-loading branch treats a null user or a zero user id as "nothing to do". Push binding only proceeds when `userId > 0` and the user type and app type are non-empty. These conditions keep the same shape and only change which accessor feeds them. In the baby loader, the inner callback declares its own `User user` that shadows the outer final one. That stays as is; only the accessor changes.

Other callers of the old accessors probably exist elsewhere in the project, in activities and fragments that read the current user. They need the same treatment, or the build will tell me where they are. The new event classes for loading user data and clearing read messages carry a `userId`. They are presumably filled from the same accessor, which is worth checking for consistency.

A test should pin down a few behaviours with a logged-in user. The cache_message and cache_topic runnables should query using that user's id. The Wi-Fi-limited user on a mobile connection without Wi-Fi should get the skip log instead of an upload. After a change-password success, the stored user should carry the new encrypted password when read back. With no user logged in, push binding should not fire, and the cache_upload null check should prevent any dereference.